In the bank-account table upgrade, the second parameter of `upgrade` is called `pPermission`, but it carries no permission. It is the table number, and it goes straight into the column and sort-order lookups and constructors next to the table type `pTabNrTyp`. Anyone who reads or calls this method is misled about what to pass. The same wrong name appears across the sibling table-upgrade classes. The parameter should be named for what it really is, consistently across these upgraders, and the upgrade should behave exactly as it does now.

Right now `BankAccountTableUpgrade.upgrade` takes `pPermission` and `pTabNrTyp`. Every use of `pPermission` is as a table number. It is passed to `getTabellenColumnNachTabNr` and `getTabellenSortierungNachTabNr`, and as the first argument of the `TabellenColumns` and `TabellenSortierung` constructors, always paired with `pTabNrTyp`. The method never does any permission check. The name is simply wrong, and the German naming elsewhere ("TabNr", "TabNrTyp") already tells me what it should be: `pTabNr`. That fits the existing `pTabNrTyp` companion better than an English name like "tableNumber" would.

I'm treating this as a pure rename with no change in behaviour. The version strings "1.06" for columns and "1.05" for sorting stay as they are. So do the `pTabNrTyp == 0` and `== 1` branches and the `TabellenSortierungsFeld( 5, 0 )` entries. I thought about also changing how the table number is supplied, for example hardcoding it the way `ArtikelTableUpgrade` uses 700 or `ProduktionTableUpgrade` uses 1610. I don't want that, because this class is probably reused for more than one table number. The parameter is the right design, and only its name is off. Java parameter names don't affect callers, so no call sites need edits.

For consistency I'll apply the same rename to the sibling upgraders. In `StatusTableUpgrade` the parameter also feeds `getTabelle`, `add` and `TmTemplate.translateDataboxTabelle`. In `LieferscheinTableUpgrade`, `KategorieTableUpgrade`, `ArtikelTableUpgrade`, `ProduktionTableUpgrade` and `SubkategorieTableUpgrade` it probably isn't used in the bodies at all, so there only the signature changes. `CustomerTableSetup` has the same kind of misleading names, `mode` and `version`. I'll rename those to `nummer` and `variante` to match their roles. No test of logic is needed. It's enough that the build compiles and the existing upgrade runs still produce the same column and sort definitions for each table number and type.